Split image uploads carry no record of how many parts can be held in free memory at once. The request should capture that figure when a split upload begins, so the upload logic can bound parallel part uploads to what memory allows. Without this bound, large uploads risk running out of memory.

ImageUploadRequest tracks split-upload progress through currentPart, retryable and an AtomicInteger pendingParts. The AtomicInteger is needed because parts complete on several threads. The request has nothing that says how many parts may be in flight at once. The code that starts a split upload needs somewhere to store a memory-based limit so later scheduling can read it. I add a plain int field, maxParallelNum, with a doc comment saying it is taken when a split upload starts, plus a setter next to the existing accessors. A plain int fits because the value is written once at start, like the other plain-int counters here, and is not updated concurrently the way pendingParts is.

The value stays 0 until the split-upload starter sets it, so a reader has to treat 0 as "not computed." The caller that measures free memory and calls setMaxParallelNum still needs a look, and probably a getter will be needed where parts are dispatched. A test should check that the stored value matches what the starter set, and that a reused request doesn't keep a stale limit.